The approval and customer UI tests each keep their own private copies of the same screen-driving helpers: reading a list's text, tapping rows, switching tabs, picking dates on the wheel picker, adding photos. The copies are drifting apart. I want one shared set of these helpers used by every test suite, so that a fix in one place reaches all of them and new tests are easier to write.

Today ApproveTestBase defines layout, texts, listed, row, clickRow and a date-picking helper, pickDate. The customer test base carries near-identical copies, which is why both import DateTimePicker, WheelView, Bitmap, MotionEvent and the file I/O classes. listed(rv) lays out the RecyclerView before collecting the visible TextView text. texts(view) only collects. Tests here call listed on rv_copy and rv_progress, and call pickDate for the leave start and end dates. openCentre also taps the work tab by reaching into R.id.tab's child bar by index. I plan to move these helpers into AppTestBase, which both bases already extend, and delete the copies.

In the shared version, texts has to lay out a RecyclerView itself before it reads it. Then the separate listed name can go, and every caller can use texts. Otherwise rows that were never laid out would read as empty and contains-checks would fail. The date helper gets a name that says what it does, pickWheel, because it drives the wheel picker and not a date API. Every call site needs updating: this form test, ApproveDetailTest, and the date(int) consumer factory. tab(main, 1) has to do what the old index-based bar click did. The existing assertions are the test: the leave form still submits, the detail still shows 张伟 in the copy list, and the progress text still matches the 发起申请 then 审批中 pattern.